After a union contribution succeeds, the cached wallet balance is lowered by whatever number is currently in the amount field, not by the amount that was actually sent. If the user edits the field while the request is in flight, the cached gfcoin balance ends up wrong. The deduction should always match the contributed amount.

When the confirm action fires, the popup calls popOnclickListener.start() and then mPresenter.contribute(str). Later, onRefreshSuccess reads the gfcoin balance from walletsBean through getGfcoin. If that balance is positive, it subtracts Double.parseDouble(Utils.isEmptyStrInt(moneyEt.getText().toString().trim())) and writes the result back to the "SP_WALLETS_INFO" cache. The existing comment already admits the problem: the field is read at response time, so any edit made after sending skews the cached balance. The fix is to record str in a field, contributeAmount, just before contribute is called, and to subtract that value in the success callback. I could instead disable moneyEt while the request runs, but that means adding UI state handling and re-enabling the field on every outcome, while remembering the value is a three-line change.

Utils.isEmptyStrInt should still guard a null or empty contributeAmount, as it does for the field text today. A test should send one amount, change moneyEt before the success response arrives, and check that the cached gfcoin equals the starting balance minus the sent amount.